The feedback setting's "send email" sub text can't get its style from the Feast typography object, because that object has no named style for it. The settings screen needs one, and it should follow the same small supporting text used for hints so it looks consistent.

FeastTypography exposes named styles that screens read directly. For the settings screens there are sectionTitleStyle and hintStyle, and hintStyle maps to textSupportingSmall. The settings lambda reads a subText style from the typography it gets from the composition local when it renders the feedback "send email" text. Nothing on FeastTypography has that name, so the read has nothing to resolve against. I'll add a public final TextStyle field for it, next to the other h52 settings names, and assign it textSupportingSmall in the constructor, the same as hintStyle. I could make the caller use hintStyle instead. I'd rather keep a separate name, so the feedback sub text can change later without touching hints. That also matches the one-name-per-reader pattern the class already follows.

Other parts of the codebase move in the same effort. ColourScheme gains logoTint and removeLabelColor, and the settings lambda now pulls typography through SharedCache.local. I still need to check whether the equality logic should include subText. A test should confirm that subText equals textSupportingSmall for a constructed typography.